Resuming a download breaks when the server ignores the Range header and sends the whole file again: the bytes get appended to the partial file, which leaves it corrupt. Also, with no listener attached, "Download failed" is toasted even when the download succeeded.

When resuming, the code asks for the rest of the file with a Range header starting at downloadSize. It then always opens targetFile in append mode. A server that honours the range replies 206 and sends only the missing bytes. One that ignores it replies 200 and sends the full file, so the file ends up with the earlier part followed by the whole file again. I check whether the response code is HttpURLConnection.HTTP_PARTIAL. Only then do I append. Otherwise I reset downloadSize to 0 so the progress count starts from zero, and I open the stream without append so the partial file is replaced. That is simpler than trying to skip the leading bytes of a 200 body, and it handles every non-206 reply the same way.

Separately, onPostExecute toasts "Download failed" whenever there is no listener, whatever the result. I limit the toast to result == RESULT_FAILED. Tests should cover three things: a 200 reply to a ranged request leaves a file exactly equal to the served content; a 206 reply still appends correctly; and no toast appears on success.